The player controller's public names say something other than what they do, and that keeps tripping up callers. The property exposing `connection.isConnecting` actually reports whether the media browser is connected, not whether something is playing. `setQueue` removes songs. `setFlag` toggles the equalizer. `setVirtualizerStrength` sets a preset reverb. There is also a leftover alias for the sleep timer with an unrelated name. Repeat and shuffle cycling is written with bare 0, 1 and 2. Every method and property should be named for what it does, and the modes should use the platform's named values, so callers and tests stop being misled.

Today `MediaPlayerController` exposes `isPlayingLiveData`, which is just `connection.isConnecting`. That LiveData is posted true in `onConnected()` and false in `onConnectionSuspended()` and `onConnectionFailed()`, so it tracks connection state, and both names mislead. Several controller methods have the same problem. `setQueue(songs)` serializes the list and calls `connection.removeSongs`. `setFlag(set)` calls `setEqualizerEnabled`. `setVirtualizerStrength` forwards to `setPresetReverb`. `setPlaybackPositionFlag(id, set)` is a second entry point for `setSleepTimer` alongside the properly named one. Nothing is functionally broken, but every caller has to know the hidden meaning, and the equalizer fragment's `mainViewModel.setFlag(isChecked)` reads as nonsense.

I'll rename these at the source rather than add well-named wrappers next to the old ones. Keeping both would preserve the confusion and double the surface. So `isConnecting` on `MediaSessionConnection` becomes `isConnectedLiveData`, and its internal `postValue` calls and the comment about `onSessionDestroyed` follow. The controller property gets the same name. `setQueue`, `setFlag` and `setVirtualizerStrength` become `removeSongs`, `setEqualizerEnabled` and `setPresetReverb`, with the parameter names matching. I'll delete the `setPlaybackPositionFlag` alias outright, since `setSleepTimer(duration, repeat)` already does the same thing.

For repeat and shuffle I'll replace the literals with `PlaybackStateCompat.REPEAT_MODE_NONE/ONE/ALL` and `SHUFFLE_MODE_NONE/ALL`. The existing comments describe the cycle as 0, 1, 2 and a 0/1 toggle. Those constants should correspond to those values, so behaviour is meant to stay the same, and I should double-check them. The `else` branches still send anything unexpected, including a null mode, back to NONE. That is the edge case worth keeping intact.

Other call sites have to move with this. The equalizer fragment calls `setFlag`, so it switches to `setEqualizerEnabled`. I'm tidying its imports and redundant null-safe calls while I'm in there. `SettingsFragment` and `MusicPlaybackPreparer` compare shuffle against 1, and `SettingsFragment` passes 0/1, so they get the named constants. The test helper in `PlaybackTest` waits on `isPlayingLiveData`, so it moves to the new name. The media catalog's queue methods have similarly misleading names: `replaceQueue` removes, `replaceQueueAt` adds, and the `replaceQueueThen` path ends in `addSongs`. Those get renamed in the same spirit. I still need to search the rest of the project, probably the view model and any other fragments, for callers of the old controller names, and especially for any callers of `setPlaybackPositionFlag` and `setVirtualizerStrength`.

For tests, the connect helper should keep waiting until `isConnectedLiveData` is true, so the rename is covered there. I'd also pin down the repeat cycle: starting from NONE, toggling should go to ONE, then ALL, then NONE again. Shuffle should flip NONE to ALL and back. Calling `removeSongs` on the controller should actually shrink the session queue, so the rename can't hide a wiring mistake.